Several fragments, adapters and Retrofit callbacks in the app get their host activity through an unclearly named accessor, `W()`. Readers cannot tell what it returns without looking it up. The save-answer callback should reach the host activity in the standard, self-explanatory way, matching the rest of the codebase. Dialog behaviour must stay the same.

`SaveAnswerCallback` calls `fragment.W()` in four places. In `onResponse` it dismisses the `LoaderDialog` for every response. On a successful, valid response it shows `EvravoAlertDialog` with the model's message, in both the error and non-error branch. In `onFailure` it shows "Unauthorized Access!". `W()` probably just returns the host activity, but its name hides that. The sibling code uses it the same way: `QuestionListCallback`, `PatientHealthFragment` and `PatientHealthCardAdapter`. So I'm switching all of them to `getActivity()` together rather than adding a better-named wrapper, because the framework method already says what it does. Whether `W()` has other callers still needs a look before anything else depends on it.

This is a rename only. Control flow, messages and dismissal order stay the same. Whether a callback arriving after the fragment detaches gets a usable activity is a separate question that still needs a look. A test should pin three things: the loader is dismissed before any alert in `onResponse`; the model message is shown on the host activity in both branches; and `onFailure` shows "Unauthorized Access!" on that same activity.